Clear out redundant casts and the imports that exist only for them across the login and session code. In the auth-check listener, clearing the current user uses a needless `(UserModel)` cast on `null`. The cleanup should not change any behaviour.

When the auth check fails, AuthCheckListener calls onAuthInvalid, then clears the user with `updateUser((UserModel) null)`, then shows the authInvalid toast. The cast is the only reason the file imports UserModel. I'm making the same cleanup in UserManager.logout, where both `updateUser` and `CoreConfig.setUser` are called with cast nulls, and in SnsRegisterController, which has a needless int cast on `codePointAt`.

A bare `null` is only fine if `updateUser` has a single most specific overload that takes a reference type. With two such overloads of unrelated types, the call would become ambiguous and fail to compile. I still need to check UserManager's overloads before relying on this. The call order stays the same, and the comment that overrides still see the old user stays true. The compiler's overload resolution is really the test, so a clean build is what I'd check. No behaviour should change.